The mix and question-bank adapters and views check display modes with bare integers such as 3, 2 and 1, and the two families use different numbers for "finished". These magic numbers are easy to misread or mistype. Every mode comparison should use a named constant so the meaning is clear.

MixSplitPagerAdapter sets isFinished with mode==3, and a comment explains that 3 means finished. MultipleQuestionAdapter uses the same literal, and it also tests mode == 1 to decide whether to pass a question number. The QB side uses 2 for finished in QBSplitPagerAdapter, and 1 and 2 for edit and judged in QBFillBlankView and QBQuestionContentView. Because the two families disagree, a stray literal can carry the wrong meaning without anyone noticing.

Each fragment hierarchy should own its mode values. So the mix adapters will reference BaseMixFragment.MODE_FINISHED and MODE_EVAL, QBSplitPagerAdapter will reference BaseQBFragment.MODE_FINISHED, and the QB views will reference QBQuestionView.MODE_EDIT and MODE_JUDGED. I prefer this to a shared enum because callers pass plain int modes in today, and it keeps the change small. The constants must keep the old numeric values, so BaseMixFragment.MODE_FINISHED stays 3 and BaseQBFragment.MODE_FINISHED stays 2. I still need to confirm those constants hold exactly those values. A test should check that mode 3 still makes this adapter read-only, and that any other mode does not.